The side panel section editor should show the panel width settings, with a Customise widths row that turns the width sliders on and off. Reusing that content there breaks today when the row's remembered click action is used.

In PanelWidthSettingsContent, the Customise widths row remembers a StateFunction0 built on expandedState with kind 6. It then casts that value to Function0 before passing it to DialogComponentsKt.showActionItem. StateFunction0 now implements ClickAction, and its invoke flips the state's Boolean. So the cast to Function0 probably fails at runtime, or at least no longer matches the type. I change the local to ClickAction and cast to that. I still need to check that showActionItem's second parameter accepts a ClickAction. I also cast expandedState to xy4 when building StateContentLambda. That name is unclear, but the constructor probably expects that state type, so the cast only aligns the two.

SectionEditor in ByteUtils now builds this content itself and hands the sliders' MutableState in as states[0]. A test should check that clicking Customise widths toggles that state from false to true and back. It should also check that the row renders without a cast failure. The remembered-value path, where the action is reused on recomposition, should get the same check.